The lambda that opens a URL in a browser is hard to read. It uses a generic parameter name, checks the link for null twice, copies the callback into a local first, and spells the view action as a raw string. Clean it up to match the other link handlers without changing behaviour.

Right now OpenLinkIntentFromUrl.invoke casts its argument to a String named str. It runs checkNotNullParameter on it under the label "link" twice, and copies this.onIntent into a local function12. It then builds an Intent with the literal "android.intent.action.VIEW", sets its data from Uri.parse, and passes it to the local. None of that is wrong, but the extra steps hide how simple the job is. The sibling OpenLinkIntent, which takes a SocialLink, has the same shape, so I'm tidying both the same way.

I'll name the argument link, keep one null check, and call this.onIntent directly. I'll also use Intent.ACTION_VIEW, the named constant for the view action, in place of the literal. The null-check label stays "link" and the method still returns Unit.INSTANCE. A test should check that a given URL string reaches onIntent as an ACTION_VIEW intent whose data is the parsed URI.